The fragment factory methods are named loadIfReady, yet they always just construct a new, argument-less fragment and check nothing. The name misleads readers into expecting a readiness check or a cached instance. Rename them to the conventional Android factory name so call sites read honestly.

In this fragment's onCreate I build CollectGoodFragment and CashRecordFragment through loadIfReady, then hand each to its presenter. Those factories only return a new instance, and the Javadoc on several siblings already says so ("Always builds a new fragment; no readiness is checked", "Despite the name…"). ArtSlideFragment already uses newInstance, so the codebase has a precedent. I am choosing a plain rename to newInstance over adding real readiness logic or removing the factories. Either alternative would change behaviour, and the name is the actual problem.

Because this is a rename, every caller has to move together, or the build breaks. That includes this file, CommonActivity, MainActivity, LauncherActivity and TabFragment, plus all the fragment classes that declare the method. Behaviour should stay identical: the same classes are constructed and the same presenter wiring follows. The tab order here is also unchanged. No new test is really needed. Compiling the project is the check, and any existing UI tests should still show the same tabs in the same order.